Searching from Home's search page should go through reliably: a submitted keyword should lead to the results tabs, and a reset should clear the empty and refresh indicators. The guard around hiding those indicators is not reliable, especially when the fragment's view may be gone.

In SearchingFragment, two callbacks (one that triggers reload(), one that resets itemState and calls notifyDataSetChanged()) hide fragment.vEmpty and fragment.vRefresh, but only after checking that both are non-null. That check probably guards the wrong thing. If those accessors resolve through the fragment's view, reading them after the view is destroyed can fail outright instead of returning null. If they are typed non-null, the check is always true and guards nothing. Either way, the real question is whether the fragment still has a view. So I'll gate both places on fragment.view != null and keep the ViewUtils.hide calls as they are. The comment above the first block still says "both are present", so it probably needs rewording to match.

One edge case: a view that exists but lacks one of the two children. I still need to look at how ViewUtils.hide treats a null argument. The tests should open the search page from the top page's search icon and submit a matching keyword. They should then assert the results tabs and counts appear, and do the same for a keyword that matches nothing.